The downloading list decides which dialog a tapped item gets, counts active downloads, and pauses, resumes or cancels items by comparing and writing download status codes. Today it uses a mix of bare numbers (2 for paused, 3 for cancelled) and constants from the download service whose names do not match their meaning: one called "paused" actually means a connection error. This makes the dialog logic easy to misread and easy to break. Every status in this screen should be named for what it means, and the stored values and dialogs must stay exactly as they are now.

In the list's item click handler, the branch order picks a dialog: code equal to DownloadService.DOWNLOAD_START gets the downloading options, a bare 2 gets the paused options, DOWNLOAD_ERROR or DOWNLOAD_PAUSED gets the no-connection options, and everything else falls through to the cancelled/retry dialog. getDownloadingSize counts items whose code equals DOWNLOAD_START. pauseDownload writes 2 to both the item and the "downloadingStatus" column, resumeDownload writes DOWNLOAD_START and zeroes speed and time remaining, and cancelDownload writes 3.

The trouble is naming. The service's own comment says its restore query comes out as "downloadingStatus='4' OR downloadingStatus='5'" for DOWNLOAD_PAUSED and DOWNLOAD_ERROR, so DOWNLOAD_PAUSED is 4 while the real paused state is the bare 2 used here. Reading the third branch, it looks as if paused items get the no-connection dialog, when in fact 4 is the offline state that DownloadServiceItem.onError stores and 5 is the SD card failure from onFileNotFound. The service-item and runnable code use bare 1, 3, 6, 7, 8 and 9 the same way, so all of these sites should move to one shared set of meaningful names.

I am going to compare against Status constants: STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_CANCELLED, STATUS_SDCARD_ERROR and STATUS_CONNECTION_ERROR, with the rest of the download code switching over too. I could instead rename the DownloadService constants, but they are service fields that only cover three states, and the list would still need bare numbers for paused and cancelled; a separate class holding every code gives the viewable, the service, the service item and the runnable one vocabulary without tying the UI to the service class. The branch order stays the same, so the no-connection dialog still covers both the SD card and connection error codes, and anything unmatched still gets the cancelled dialog.

The key edge case is persistence. These codes are written into the downloads table and read back on restore, so the new constants must carry exactly the numbers used now (1 downloading, 2 paused, 3 cancelled, 4 connection error, 5 SD card error, and so on) or existing rows would be misread and land in the wrong dialog or the wrong restore query. I still need to confirm those values in the Status class. Once nothing references them, the old DownloadService constants probably can go, but that needs a look across the project first.

A test should pin down the dialog chosen for each stored code, especially that 2 gets the paused dialog and 4 and 5 both get the no-connection dialog, and that an unknown code falls through to the cancelled one. It should also check that pause, resume and cancel write 2, 1 and 3 to "downloadingStatus", that resume still zeroes speed and time remaining, and that getDownloadingSize counts only downloading rows.